The download manager screen still reports its "downloadManagerClick" event through the old analytics helper in the tools package. That helper is being retired in favour of the shared statistics utility in the libs package. This screen needs to move over so the event keeps being recorded once the old helper goes.

Right now `onResume` calls `Analytics.trackEventWithAttribute(this, "downloadManagerClick", null, null)`, then `MobclickAgent.onPageStart("下载管理页")`, then `DownloadManager.getInstance().refresh()`. The only dependency on the old tools analytics class is that one call and its import. So the fix is to swap the import to `com.privara.libs.utils.StatisticsUtils` and route the same event name and the same two null attributes through it. The page-start call and the refresh stay as they are. I keep the event string identical so the dashboards stay continuous.

Other screens in this migration call `StatisticsUtils.onEvent`. Their imports also vary between `libs.util`, `libs.utils` and `libs.c`. Here I'm calling `recordEvent` from `libs.utils`, so I still need to confirm that this class and method exist with a context, name, attribute, value signature. I also need to check that it accepts nulls for both attribute arguments. A test should pin down that resuming the activity records "downloadManagerClick" exactly once, with null attributes.